The plugin component builders still run their null checks through the unclear `Preconditions2` helper. Dagger's own `Preconditions` should do these checks instead, so FinancialPlugin matches the other plugins and generated components now being moved over and keeps the same fail-fast behaviour for a missing app component.

In FinancialPlugin the builder sets `componentBuilder.appComponent` from `Preconditions2.checkNotNull(component)`. An explicit null check follows it, and a comment says that check only triggers if checkNotNull lets a null through. I am moving every caller to dagger.internal.Preconditions, whose checkNotNull throws on null. That means the following throw should stay unreachable, as the comment already assumes. I leave the check in place because it is harmless, and this edit is just the call site plus the import. This is a direct swap, not a local wrapper: AccountPlugin, SmartDriverPlugin, KeyFobCardPlugin, ServiceComponent and FinancialComponentImpl all make the same swap.

Other things to handle: any remaining `Preconditions2` users elsewhere in the project still need a look, and the helper can probably be dropped once none remain. A test should check that onCreated with a null component fails right away with a NullPointerException, and that with a valid component it builds and injects the plugin fields as it did before.